The meal-plan query selections are built on the old graphql field and type classes. The project is moving these selections to Apollo's compiled selection model. FieldFactory still takes and returns the old types, so the selection files that call it cannot move to the new model.

Right now FieldFactory.createField takes a graphql ScalarType and returns GraphQLTypes.nonNull(scalarType) as a FieldType. It takes responseName, name and typeName, and its comment notes that it ignores them. The selection lists for diets, meal plan days and MealPlanDishSelections pass the schema's scalars, such as stringScalar and idScalar, into it, then hand the result to the field type slot of each field. Those lists are moving to CompiledField.Builder and CompiledFragment.Builder. So the factory has to take Apollo's CustomScalarType and return a CompiledType. The natural result is CompiledNotNullType(scalarType), which keeps every field non-null as before.

I keep the signature as it is, with the three unused name parameters, so the many call sites only change the scalar they pass. I don't remove the helper or start using those names now. The schema scalars probably need to be CustomScalarType values, which I still need to confirm. A test should check that createField returns a CompiledNotNullType whose inner type is the scalar passed in.